Robolectric tests for the TV box app break in ways that depend on test order. Robolectric keeps one class loader across many tests, so the app's static singletons (DAOs, user preferences, the app manager), ORMLite's shared open helper and DAO cache, the default EventBus and the player's current video all survive from one test into the next, pointing at a database and application that no longer exist. Every test should start as a freshly launched process would. Tests should also have one simple way to reach the home screen the same way a real launch does, splash first.

The test helper's install() now grants storage permissions, registers the media content provider and feeds the shadow media player and metadata retriever the durations of the stub files. It does nothing about static state. Each Robolectric test gets a new Application and a new database file, but classes loaded by the shared loader keep their static fields. MediaFileDao.getInstance() and its siblings probably cache a DAO tied to the previous test's helper. OpenHelperManager holds a helper and an instanceCount. DaoManager caches DAOs per connection source. EventBus.getDefault() keeps subscribers that are activities from earlier tests. Jzvd.CURRENT_JZVD still refers to a player view from an old activity. One test's state leaks into the next, and tests that pass alone can fail in a suite.

The cleanest fix would be reset methods on each singleton, but those classes belong to the app and to third-party libraries, and I don't want to change production code for tests. So install() starts by clearing the fields by name through reflection. The list covers the six DAO instance fields, UserSp, AppManager, OpenHelperManager.helper, EventBus.defaultInstance and Jzvd.CURRENT_JZVD. I use Class.forName with string names rather than class literals, since a table of names is easy to read and to extend. OpenHelperManager's instanceCount also goes back to zero. If it didn't, a later release or get call might wrongly think a helper is still in use. After that, DaoManager.clearCache() drops the cached DAOs. If a field gets renamed, I want a loud failure, not a silent leak, so any ReflectiveOperationException becomes an IllegalStateException. A few names in that list, such as the user-with-cang DAO, are odd, but I copy them exactly as the project spells them.

Nulling a field only helps if each getter builds a new instance when it finds null. That is the usual lazy-singleton pattern, but I still need to check it for each class, EventBus.getDefault() included. Setting instanceCount by setInt assumes the field is a primitive int, which also needs a look.

I also add home(). It calls install(), sets up the splash activity so it scans the library the way a real launch does, then builds and sets up MainActivity and idles the main looper. Tests that only care about the home screen can then skip the splash handoff, which LaunchTest already covers directly.

For tests, LaunchTest should pass next to DataLayerTest in any order. Right after the splash, the scanned library should hold exactly 7 media files, and not include rows left by an earlier test. The DataLayerTest cases, which each call install() in setUp, should see only their own scan results.